The shared test base class that the app's Robolectric tests extend writes several Android and Java types out by their full package names inside its helpers, namely the frame-drawing helper and the looper-idling helper. The rest of the file imports its types. The long qualified names make these small helpers hard to read and stand out from the file's own style. The helpers should read cleanly, in the same style as the rest of the class, with no change in what they do.

Right now `drawFrames` takes an `android.app.Activity`. It builds an `android.graphics.Canvas` over an `android.graphics.Bitmap` sized to the decor view, using `Bitmap.Config.ARGB_8888`. It then loops 60 times, drawing the window and calling `idle(16)`. `idle` runs whatever is due on the main looper, then idles it forward with `java.time.Duration.ofMillis(millis)`. All of these are written fully qualified. The canvas construction has to wrap across two lines because of that. The top of the file already imports things like `Drawable`, `MediaPlayer` and `shadowOf` normally, so these inline names are the odd ones out.

I want to add imports for `Activity`, `Bitmap`, `Canvas`, `Looper` and `java.time.Duration` and use the short names. I'll leave `android.view.View` qualified, as it is now, to keep this cleanup focused on the names in the canvas and idle calls. Before adding each import I need to check that none of the new simple names clash with another type already imported or used in this class or its subclasses. Subclasses inherit the static helpers, not the imports, so they are unaffected.

This is purely cosmetic. The frame count, the 16 ms step, the bitmap config and the idle-then-idleFor order all stay identical. I don't need a new test. The existing tests that call `drawFrames` and `idle` to move the drawer and settle the player should still compile and pass unchanged, and that is the check.